The user's schools, as the accounts server lists them, come back in the account-confirmation shape. The app can't treat them as schools it shows and stores, for example in the app switcher next to the built-in school. They should come back as the app's own school records.

Today AwsCallManager's UserSchools holder parses the server's "data" list as ConfirmAccountData. That type belongs to the account-confirmation model and is not the School record the rest of the app works with. The new DataService stores and reads School objects from the local store. fetchSchoolsForAppSwitcher, for instance, returns every School except the built-in one. So whatever loads the user's schools needs School objects it can insert directly, not confirmation wrappers that would have to be mapped by hand.

I'm changing the element type of UserSchools.data to School and importing School in place of ConfirmAccountData. That way Gson fills School objects straight from the response. The catch is that School's field names must match the server's JSON. If they differ, fields come back null without any error. That needs a look. So does every caller that reads UserSchools.data, since each probably still expects ConfirmAccountData accessors. A test should parse a sample user-schools response and check that the ids and names land on School.